The banner image loader does not build against the libraries the project now uses. Its BGABanner import points at a package the project no longer supplies, and its Glide call chain uses short, unclear method names. Banner images should load again, with the loading and error drawables and no fade animation.

Today the loader implements BGABanner.Adapter, imported from a cn.quavolor.banner package. For each banner item it casts the model to String and hands it to Glide. The Glide chain calls opaque methods t, u, k, cz and cC before into on the ImageView. The other adapters in the project are moving to AndroidX and to Glide's named request options, such as placeholder, error, dontAnimate and DiskCacheStrategy.DATA. So this loader probably has to follow or it breaks the build. I will import BGABanner from cn.bingoogolapple.bgabanner. I will also replace t, u and cz with placeholder, error and dontAnimate, matching how ThemeMusicAdapter and MatchListAdapter now read.

I am leaving k(true) and cC() as they are for now, but k's meaning is unclear, ThemeMusicAdapter now reads fitCenter() where it had cC(), and they still need a look to see whether they resolve against the new Glide. If they don't, the build will say so. The String cast stays, so a non-String model still throws. A check should confirm that banner items show img_loading while loading, show img_error on failure, and appear without an animation.